The leasing prepare ViewModel and several sibling classes use unclear names, h_2.clibyte for the empty-string check and @clido_2 from ob for injection, where the standard library names are expected. This makes the code hard to read and review, and it ties the code to identifiers nobody recognizes. I want it to use the usual StringUtils and javax.inject names, with behaviour unchanged.

Today LeasingPrepareViewModel marks repository and extendedWarrantyRepo with @clido_2 imported from ob. In prepare it checks pscnOrderId with h_2.clibyte from com.blankj.utilcode.util before reading the intent extras. The comment there says extras are read only while pscnOrderId is unset, so the check is an emptiness test. StringUtils.isEmpty is the readable name for it. The field annotation is a standard field injection marker, so @Inject from javax.inject fits. I change the imports and every use site. I am not rewriting the guard as isNullOrEmpty, because I want the exact semantics kept. An id that was already assigned is still kept, and a missing extra still falls back to "".

The same renames apply elsewhere. FinanceListFragment uses the same check to choose the destination from getContractId. PolymericUseCase and VerificationCodeLoginViewModel use the injection annotation. The JPush startup functions use a different @clido_2, imported from q9, where @FlowTask from TheRouter is expected. PolymericUseCase uses the fully qualified ob.clido_2 at its constructor, so I probably need to add the javax.inject.Inject import there, and I should check it. Other uses of h_2 or clido_2 in the project still need a search. A test should pin down three things: a preset pscnOrderId survives prepare, and empty or missing extras become "". Injection of both repositories should also still resolve through the Dagger component.